The channel lookup in MutiChannelConfig catches every exception, so programming errors such as a missing APK path are silently reported as the default channel. Only real I/O failures while reading the APK should fall back to DEFAULT_CHANNEL, and the tests should match that narrower contract.

Right now getChannelFromMeta wraps its zip scan in a catch of Exception. Any failure becomes DEFAULT_CHANNEL, including a null sourceDir, which probably surfaces as a NullPointerException when the zip is opened. The javadoc even promises this with "no readable zip". I want to narrow the catch to IOException so a broken or unreadable archive still yields the default, but a null path or other bug is no longer hidden. I prefer this over adding an explicit null check that returns the default, because that would keep the same masking behaviour. The javadoc needs to say "an IOException" instead.

MutiChannelConfigTest has a second half that sets sourceDir to null, bumps MyApplication.curVersion to "3.1" (probably to get past a per-version cache), and expects the default. That case no longer fits the contract, so I drop it and rename the test to defaultWhenTheApkHasNoChannel. The test should pin only one thing: an APK with no channel_ entry gives DEFAULT_CHANNEL.